Converting an axis to a string through the axis type converter always returns the axis's own string form. Wanted: only the axis with index 1 keeps its own text, and every other axis displays as "Main". Other axis converters should behave the same way.

Today the String branch of `convertTo` returns `value.K()` for any value. So every axis shows its own string form no matter which index it has. The new rule depends on the axis index. I need to cast to `Axis` and check `getIndex() == 1`. That index keeps `value.K()`, and anything else becomes `new String("Main")`.

I could change the string form of `Axis` itself instead. But that would change its text everywhere, not just where the converter is used, so I keep the rule inside the converter.

The cast changes one contract. Before, the String target accepted any non-null object. Now a non-Axis value throws, just as the `InstanceDescriptor` branch already does. The InstanceDescriptor path and the fallback to `super.convertTo` stay as they are.

The other axis converters probably need the same rule so their output matches. That includes the Y-axis one, whose doc comment should then say the value must be an Axis for both targets.

Tests should cover three cases:
- Index 1 returns the same text as `value.K()`.
- Other indices return exactly "Main".
- The InstanceDescriptor conversion still carries the index unchanged.